The contact and group picker used for forwarding and sharing still talks to the old data and utility layer. It reads groups and friends through the previous repository, turns a group's jid into a user id through a helper whose meaning is unclear, and uses outdated field names on groups and selections. Now that the chat list and the forward screen depend on the current data layer, the picker needs to build against the same one. Contacts, chat groups, removal of picked rooms and the selection-limit warning must keep working as they do now.

The picker fragment builds its list off the main thread in InitListDataTask. Contacts come from contact groups, sorted with Group.ContactComparator. Each group's jid is turned into a user id, and ids that do not parse are dropped. Friends are then loaded for those ids, and any missing ones are fetched through friendManager. Chat groups go through ChatListHandler.updateGroups before sorting with Group.ChatComparator. Every data access goes through ChatRepository's getGroupDao and getFriendDao. The rest of the app now reaches the same DAOs through AppDataManager. The new ChatListHandler does this for getFriendDao, getGroupDao, getMessageDao and getGroupMemberDao, so this fragment is the one still pointing at the old entry point.

The jid-to-id step is the least clear part. It calls j.a on group.jid, and the comment only says ids come from whatever j.a returns. ChatListHandler.updateGroups looks up a friend with XmppStringUtils.parseLocalpart(group.jid), and the friend lookup there is keyed the same way. So I use parseLocalpart in extractIds too. The user id is the local part of the jid, and both places then read ids the same way. I prefer this to keeping a wrapper around the unclear helper, because the jxmpp call says what it does. The Long.parseLong step and its catch stay as they are, so a jid whose local part is not numeric is still skipped. ChatListHandler guards against a null jid before parsing. I still need to check whether a contact group can have a null jid here, because the loop does not check for one.

The delete path also uses old names. When a picked entry is a USER, it casts selection.object to Friend, finds the chat group with the same jid, and adds that group to the resolved selections. When it is a GROUP, it casts selection.object to Group directly. Afterwards it calls ChatListHandler.notifyGroupDeleted(group.groupId). The new ChatListHandler takes a long groupId and removes rows by group.id, so the field is now id. The selection payload is read as selection.item. Both renames have to match SearchPeopleData and Group. I need to confirm that SearchPeopleData exposes item and that Group has id as a long. If getGroupByJid returns null for a user, pendingGroup stays null. That reaches the existing null check, but SearchPeopleData.fromGroup is called before it, and I should look at how it handles null.

The selection-limit warning moves from AppUtils.showMessage to ActivityUtils.showMessage. It keeps the same activity argument and the same string resource. ForwardActivity already imports ActivityUtils and sets selectionNumLimit to 10 on this fragment, so this is the path that shows the warning when adapter.setChecked refuses a new check.

I am deliberately not changing the flow itself. The fetch of missing friends, the sort orders, the enableMultiSelect and hideBlockedUser handling, and the order of removal and notification all stay as they are. Mixing behaviour changes into a move to a new data layer would make it hard to tell which one broke forwarding. The import cleanup follows: ChatRepository, AppUtils and the j import go, and AppDataManager, ActivityUtils and XmppStringUtils come in.

For tests, I want extractIds to turn a group with jid "123@host" into 123 and to drop a group whose local part is not numeric. Picking a user should resolve to the group with that friend's jid, and notifyGroupDeleted should then fire with that group's id, which a registered GroupDeletedListener can observe. Checking one entry past the limit should leave the adapter unchanged and show the warning instead of calling notifyPersonChecked.